The shared data provider hands out its repositories through accessors named by letter: getDaoA through getDaoI. A reader of a test or feature cannot tell that daoH holds mode and schedule state or that daoA holds allowed apps without looking each one up. This slows down reading and reviewing, and it makes mistakes easy. The accessors should be named after what they return, such as the allowed-app repository, the mode repository and the history repository. Every caller, including the instrumented tests in both Java and Kotlin, should keep working under the new names.

DaoProvider is a singleton. It keeps one Kotlin lazy per repository, and each lazy is built from an initializer object named DaoProviderA through DaoProviderI. Its public getters are getDaoA through getDaoI, and each one casts the raw lazy value to its concrete type: AllowedAppRepository, AutoAppRepository, HistoryRepository, ContactsRepository, FocusSyncer, FocusRepository, ScheduleRepository, then the mode repository for H and the stats repository for I. The types are already descriptive. Only the field names, getter names and initializer names are opaque. So I want to rename the letters and leave the behaviour alone.

I'll rename each lazy field, its initializer and its getter together, so that daoA becomes allowedAppRepository, built by AllowedAppRepositoryInitializer and read through getAllowedAppRepository. The same pattern applies down to statsRepository. I'll keep the lazy-plus-cast structure and its comments instead of moving to typed lazies or injection. That would be a bigger change, and the existing comment explains the run-time cast, which still applies. Kotlin callers see the getters as properties, so db.daoH becomes db.modeRepository and DaoProvider.instance.daoI becomes statsRepository. Java callers need the explicit getter names.

Every caller has to move in the same change, because no alias for the old names is kept. In this Java test class, AllowedJobsTest, that means the apps and mode helpers, the updateRingMode setup call and the two insertApps setups. FocusDetailJobsTest and AboutSettingsTest need the same treatment. I also still need to look through the production code for any remaining getDaoX or daoX uses, which the compiler should catch. The accessors that already have real names, peopleDao and focusSessionDao, stay as they are. One risk is the cast: if I pair the wrong initializer with a field, it compiles and then fails at run time with ClassCastException. So each initializer has to match its getter's return type exactly.

No new test is needed, since the behaviour does not change. The existing instrumented tests are enough once they compile against the new names. They read focus apps, observe a focus's schedule, insert apps and people, and clear statistics, and they should pass unchanged apart from the renames. Running them exercises every renamed getter, which confirms that each lazy resolves to the right type.